The Koin network module wires several interceptor and OkHttp builder definitions whose names do not match the qualifier they are registered under. The server_main interceptor is called a generic "CustomInterceptor" provider, and the server_cargo one is a "CustomInterceptor" factory. The server_map_distance interceptor is just "ServerMap". The without_custom_interceptor builder is labelled as the server_main builder. The definitions should be named after the qualifier they serve, so that readers stop misreading which stack is which. Behaviour must stay unchanged.

Today the module's definitions mostly follow a pattern: each qualifier such as server_auth or server_map_eta points at a definition object named after it. A few break this. CustomInterceptorProvider backs server_main, and CustomInterceptorFactory backs server_cargo, so the two names differ only by a suffix and say nothing about the server. ServerMapInterceptorFactory backs only server_map_distance, even though server_map_eta has its own factory. The worst case is the without_custom_interceptor builder, which is registered with ServerMainOkHttpClientBuilderFactory. The comment there says that stack never adds a CustomInterceptor, so the name suggests the opposite of what the builder does.

My plan is to rename the objects and keep the qualifiers and bodies as they are, because the qualifier strings are what consumers resolve by. Changing them would be a behavioural change that other modules rely on. The renamed objects are ServerMainInterceptorProvider, ServerCargoInterceptorFactory, ServerMapDistanceInterceptorFactory and WithoutCustomInterceptorOkHttpClientBuilderFactory. Their files move with them, and every reference has to be updated; anything outside this module still needs a look. The server_cargo factory passes the literal "server_cargo", not server_main, and that stays as it is. A Koin module verification test should still resolve every named interceptor and builder. It should also pin that without_custom_interceptor yields a builder with no CustomInterceptor attached.